In the MainActivity test setup, the comment above the inserted sender-less conversation says it is listed beside the official account's tag. That misstates the scenario. The row has no sender while the app config names an official account, and the comment should say so, so readers understand what is being tested.

The setup writes rows straight into chat_conversation through the database's writable helper. One row has fromUserStr naming user "5", Cat, with two unread. The other has only content "hello", updateTime 0 and unreadCount 0, with no fromUserStr. The comment over that second row describes it as sitting beside the official account's tag. That describes a layout position rather than the condition that matters: a conversation with no sender, present while the app configuration names an official account. That condition is probably what drives how the list renders this row, though the config setup and assertions still need a look to confirm.

I am only rewording the comment. The SQL, the values and the opening of MainActivity with tabId 1 stay the same, so test behaviour does not change and no assertions need touching. Since no other file changes, I keep the wording tied to what this test actually sets up.